This fragment imports several shared helpers (EventTracker, FeatureToggle, ImageLoader, ResourceStrings, UserSession, EventBusHelper) from the `client.core.app.base.*` packages. Other modules now use different locations for these same classes. Point this file at those locations so it compiles against the same helpers as the rest of the app. Its behaviour should stay unchanged.

Right now the fragment pulls EventTracker from the `client.core.app.base.analytics` package. FeatureToggle, ImageLoader and ResourceStrings come from the `client.core.app.base.knowledge.util` package, UserSession from `client.core.app.base.platform.account`, and EventBusHelper from `client.core.app.base.platform.event`. Other files in the project are being moved to one set of homes. Those are `com.huawei.android.klt.analytics.EventTracker`, `com.huawei.android.klt.core.image.ImageLoader`, `app.host.core.module.knowledge.helper.ResourceStrings`, `app.host.module.main.common.account.UserSession` and `app.klt.host.lib.core.eventbus.EventBusHelper`. This file should match them. FeatureToggle goes to `app.base.common.core.knowledge.utils`. If two copies of a helper are left in use, tracking, image loading or event-bus delivery could split across two implementations.

I am only changing import statements, not call sites. I assume the new classes keep the same static method names and signatures, and I still need to check that. PageStateHelper, PopupHelper, ToastUtils, GuidePopup, KnowledgeStringRes and the routing imports stay as they are, because nothing shows they move. A test is a clean compile. A smoke run should also confirm that tracking events, image loads and event-bus posts from this page still reach their listeners.